The start run already saves a screenshot of the dashboard as it appears on screen. That picture holds only the part of the deck list that fits in the viewport, so any decks further down never appear in it. I want the run to also save one picture of the whole scrollable deck list, from top to bottom, on the dashboard's own background colour. That way every deck tile and section can be checked at a glance.

StartApp calls show(dashboard, "target/start-dashboard.png"), which probably draws the activity's root view into a bitmap, so it captures only what is inside the window. The deck list lives inside the view with id dashboard_fragment_scrollview. Its content is taller than the screen, so the lower rows get cut off. To get everything, I take the scroll view's first child, which is the real content, and draw it into a bitmap sized to that child's own width and height instead of the window's.

Drawing only that child loses whatever background sits behind it, so the picture would come out transparent or black. I fill the canvas first with the colour of dashboard_fragment_parent_layout. The cast to ColorDrawable assumes that layout's background is a plain colour. If it ever becomes a gradient or an image, the cast fails, and the call needs a look. This only runs after the dashboard is laid out, right after the existing screenshot, so the child has a real size and not zero. The new file is written as PNG next to the other screenshot in target. The Robolectric fragment tests already check the counts per section, so this picture is for a person to look at, not for assertions.